Parameter null checks across the codebase go through y4.k_2.f, a helper whose name says nothing about what it does. Readers have to look it up every time. The checks should read as the standard Kotlin non-null parameter checks, with the same names and messages, so their intent is obvious at a glance.

In SliderCanvasDrawer.c, the sliderPositions field and the Canvas receiver are each passed to y4.k_2.f with a label, "$sliderPositions" or "$this$Canvas", before any drawing work starts. The same call appears in many lambdas and helpers, such as the AnimatedContent blocks, the drawBehind blocks, CrashHandler and ShuffleQueueCoroutine. The name y4.k_2.f is unclear. From its arguments it is probably a non-null parameter check. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that name states the contract.

This is a rename at each call site only. The argument order and the label strings stay exactly as they are, so any failure message should keep naming the same parameter. Nothing after the checks changes, including the RTL handling and the left offset computation. What still needs a look is whether y4.k_2.f does anything beyond a null check, because any such side effect would be lost. I also need to know whether other callers still need that helper. A test should pin down that passing null for either argument still fails at the check with the same label.